The profile and settings tests only check what a SelectView row holds in memory. A value could be stored yet never show on screen: drawn in the background colour, clipped away, or not drawn at all. The tests should also prove that rows such as the nickname, sex and app version paint their value in a way a person can read. They should still pass or fail in Robolectric as they do today.

Today MeTabTest waits for the server's user record and then compares SelectView.getCenterText() with the expected string. SettingsTest does the same for the version row. Neither test looks at pixels, so a row with invisible or missing text would pass. I want a shared helper in AppRun, next to the bitmap-to-file utility, that draws the row twice. The first draw is into an ARGB_8888 bitmap with the current centre text. Then I clear the text with setCenterText(null), draw again, and restore the original value. If some pixel differs between the two images and is noticeably dark, here a green channel below 160, the value is being drawn and is readable on the white row. Checking only for a difference would accept near-white text, and checking only for darkness would pick up the label and the arrow. Comparing the two images isolates the value alone.

Edge cases: the row needs a non-zero width and height, or createBitmap throws, so the row has to be laid out. I also restore the text, because setCenterText(null) cleared it. The calling tests should now wait on the view's centre text rather than on the server, then assert the server copy, then call drawsValue for nickname, sex and version.